The shared helper on the transaction-detail builder base class is misspelled as getDecription, and PayTransDetailBuilder has a local called payerccountBankId. Both typos make the code harder to read and search. Please correct the spellings without changing how transaction details are built.

AbstractTransDetailBuilder has a protected helper, getDecription, that reads the bill's "description" and falls back to "usage" when it is empty. RecTransDetailBuilder calls it once, and PayTransDetailBuilder calls it for both the payer and payee records. The misspelling is easy to copy into new subclasses and makes a search for "description" miss the helper. I'm renaming it to getDescription and updating every caller. I'm not keeping a deprecated alias, because the helper is protected and used only by these builders. It's still worth checking the project for any other subclass or caller. I'll also mention the helper in the class header comment next to the two date helpers.

In PayTransDetailBuilder, payerccountBankId becomes payerAccountBankId, which matches the payerAccountBank it loads. Behaviour doesn't change. A test should confirm that description still falls back to usage, and that the payer and payee records both get the same text.